The cell tower records this collector produces report a wrong age. For LTE, NR, WCDMA, GSM and CDMA cells, `ageMs` is currently set to the device's elapsed time since boot, so every tower looks as old as the device's uptime. Consumers that rely on `ageMs` to judge how fresh a cell observation is, for filtering or weighting, get meaningless values. `ageMs` should report how long ago the cell was actually observed.

Each per-technology branch builds a record with `lastSeenMs = timestampMillis.toInt()` and `ageMs = SystemClock.elapsedRealtime()`. So `ageMs` is just time since boot, and it is nearly the same for every cell in one scan regardless of when the modem last saw it. The age I want is the current elapsed time minus the moment of observation, `SystemClock.elapsedRealtime() - timestampMillis`. That is only correct if `timestampMillis` is on the same elapsed-since-boot clock. It is probably derived from the cell info timestamp, which Android gives as elapsed realtime in nanoseconds, but I still need to check how it is computed above these branches. If it were wall-clock time, the subtraction would produce garbage.

I apply the same expression to all five branches (LTE, NR, WCDMA, GSM, CDMA), since they share the bug. I keep the subtraction in each branch rather than computing it once higher up, because each branch already refers to `timestampMillis` directly. `lastSeenMs` keeps its `toInt()` truncation, which is a separate concern I am not touching here.

Edge cases: the result should be non-negative. It could go slightly negative only if the timestamp is ahead of `elapsedRealtime()`, which should not happen on one clock. The difference is a Long, so it must fit whatever type `ageMs` has, which still needs a look. A test should mock `elapsedRealtime()` and a known cell timestamp, and assert that `ageMs` equals their difference for each network type.